The comments in the drawing screen keep calling parts of the UI "the first commit's" top bar, scaffold content or pause-observer effect. That phrasing describes the code by its history, not by what it does, and it confuses anyone reading the file now. The comments should describe the top bar and the pause-observer effect directly, by their role, so the documentation stays accurate however the code changes.

The DrawingScreen KDoc and two inline comments attribute pieces of the screen to "the first commit". These are the DrawingScaffoldContent top bar and the pause-observer effect built from DrawingCallback kind 0. The code itself is plain: the observer is remembered keyed on owner, model and context and added to the owner's lifecycle. The top bar gets the leave callback, the canvas state, the menu flag and three menu actions: two ImageShareJob invocations with modes 1 and 0, and delete. None of that depends on which commit introduced it, so the history reference is noise and will only go stale.

I want the smallest wording change. I drop "first commit's" and keep the rest of each sentence: the kind-0 note, the description of what the observer's result removes, and the list of menu items. I could rewrite the comments more heavily, but the existing descriptions already match the code, and a larger rewrite risks adding claims I haven't checked. In the KDoc I start the line at "DrawingScaffoldContent" so the grammar still reads naturally after the removal.

No behaviour changes, so no test is needed beyond the build still compiling. Similar history-based wording probably appears in neighbouring screens' comments as well. I still need to search for "first commit" across the project so the phrasing is removed consistently rather than only here.